When the getDeviceSessionCryptoKeys SOAP call returns a body with no properties, the caller's promise is never settled. It neither resolves nor rejects, so the caller waits indefinitely. An empty response should reject the promise the same way faults and exceptions already do.

Today the worker-thread call in GetDeviceSessionCryptoKeys reports faults and caught exceptions through eventHandler.FensaLioFinishedWithException. When the body has properties, it builds an appGetDeviceCryptoReqResponse from the first child. When getPropertyCount() is zero, the code falls through and returns null without telling anyone. onPostExecute calls FensaLioEndedRequest and only calls FensaLioFinished for a non-null result, so an empty body leaves the promise hanging. I'll add an else branch next to the property-count check that reports a new Exception("Empty getDeviceSessionCryptoKeys response"). I'll guard it on eventHandler being non-null, the same way the other reporting paths are guarded.

I'm keeping the rejection on the worker thread rather than moving it into onPostExecute. That matches how faults already reject, and it avoids trying to tell the three null cases apart after the fact. The comment in onPostExecute also needs updating, since it currently describes the pending behaviour. Sibling service classes have the same gap and get the same treatment. A test should feed an empty SoapObject body and assert that the promise rejects, that it rejects exactly once, and that FensaLioFinished is not called.